The cancel-reset transaction builds its Realm queries with short, unclear method names (N0, b, c, f, g), and the filters don't all take their arguments in the same order. This makes it hard to check which field each filter matches. The queries should read as plain Realm calls so the behaviour can be reviewed and kept correct.

In mode 0, execute queries QuestionEntity for rows whose questionnaireId equals this.id and whose wasCanceled is TRUE. It then clears wasCanceled on each non-null result. In the default branch it looks up the first MaterialEntity whose id equals this.id and, if one exists, sets it accepted. The logic is fine, but the calls hide it. b takes the value first and the field name second, while c takes the field name first. That mismatch makes it easy to swap a field and a value without noticing. I'll use where, equalTo(field, value), findAll and findFirst, so every filter names its field first and the match is obvious.

I'll leave the questionQuery.b.c() call between the two filters alone. Its meaning is unclear, and it still needs a look separately. The sibling transactions (DeleteAnswerTransaction, CancelQuestionTransaction, QuestionCancelTransaction) use the same calls, so they get the same treatment. That includes d() on results becoming deleteAllFromRealm and o() becoming or(). Tests should check that mode 0 resets only canceled questions in the matching questionnaire. They should also check that the default branch marks the matching material accepted and does nothing when no material matches.